The click handling in DataStaticsDirectlyChildActivity binds several views by raw integer IDs such as 2131231616 and 2131231263, both in the @OnClick annotation and in the switch cases. These numbers are whatever the resource compiler happened to assign. Any change to the layouts or resources can silently point them at different views or at none, so the hint buttons and the statistics and chart navigation buttons stop working. The handler should refer to these views by their named resource IDs, so that clicks keep reaching the right view across builds and the code says which view each case handles.

Right now onClick in DataStaticsDirectlyChildActivity mixes named R.id references with bare integers. The annotation lists 2131231616, 2131231618, 2131231263, 2131231264, 2131231063 and 2131231064. The switch dispatches on the same numbers. Two of them call showLoading with 2 and 3. The other four use ActivityRouter to open DataStatisticsActivity, DataStatisticsToolsActivity, BusinessAnalysisChartActivity and the business analysis tools screen, passing along the extras this activity read in initViews. Resource IDs are only fixed for one build, so hard-coded values break the moment aapt renumbers, and nothing in the compiler catches it.

My fix is to replace each literal with its resource name: R.id.hint, R.id.hintTools, R.id.dataStatistics, R.id.dataStatisticsTools, R.id.businessAnalysisChart and R.id.businessAnalysisChartTools. The behaviour of every case body stays exactly as it is. I considered keeping the numbers in named constants, but that only labels the fragility without removing it. Looking views up by name at runtime would also work, but it costs more and throws away compile-time checking. The named R.id fields are what the rest of the annotation already uses.

The main thing to get right is which number goes with which name. I have to confirm against the layout that each ID really exists under that name with the intended view. The hint and hintTools views need to line up with showLoading 2 and 3, and each statistics or chart view needs to line up with its target activity. If an ID is missing from the layout, the reference fails to compile. That is the desired outcome, so I need to add or rename the view in the XML as needed. Since R.id values in an app module are constants, they remain valid in switch cases and annotations. If this code were ever moved into a library module, that would need another look.

A test should click each of the six views and check the outcome. The two hint views should trigger showLoading with 2 and 3 respectively. Each of the four navigation views should start the correct activity with the same extras as before, including headIcon.